When the server answers successfully but the body carries neither data nor an error, some attachment calls never report back at all, so the caller waits forever. Every such response should end in a failure callback with a message, so the UI can recover.

Right now, in the attachment helper's onResponse handlers, a successful response takes the data branch if data is present, or the error branch if error is present. If both are null, nothing happens. The existing comment even admits that no callback is invoked. The caller's spinner or pending state never resolves. The sibling currency and authentication helpers have the opposite problem: they dereference error.message unconditionally and would probably throw instead.

I'll collapse the else-if into a plain else that always calls onFail. It passes the server's error message when there is one and a fixed "No data response." otherwise. That matches what I'm doing in the other helpers, so callers see one consistent message. The same fix applies to the second handler around the delete path, and I'll update the comment to match. Tests should call deleteAttachment against an empty successful body and assert that onFail fires, rather than hanging or succeeding.